On the company blacklist screen, when adding or removing a company fails inside an otherwise successful response, the toast shows the server's raw prompt message. Users should instead see a clear local message: a network-error text when adding fails, and a delete-failed text when removing fails.

In both the add and the delete handlers of CompanyBlacklistActivity there is a nested check. When the inner condition is true, the code clears companyInput and calls loadBlacklist(). Otherwise it calls showToast(response_bean.getPromptMessage().toString()). That shows whatever text the server sends back, and it is probably empty or unhelpful in this branch. The extra toString() call also means a null prompt message would throw instead of showing a toast. The outer else branch still shows getPromptMessage() as is, and I am leaving that alone.

I will switch the two inner failure branches to localized resources. The add path gets context.getString(R.string.net_error). The delete path gets context.getString(R.string.rc_delete_failed). Both strings need to already exist in the resources, and that still needs a look. A test should check that an inner-branch failure shows the right localized string for add and for delete, and that a null prompt message no longer throws.